Some callers of the available-payment-options endpoint lack a cooperative ID, company code or bond (vinculo), and possibly the flow too. Today the API and repository accept only non-null strings. Callers should be able to pass null for a missing value, and the request should then leave that query key out.

Today `getAvailablePaymentOptions` in `PaymentOptionAPI` takes `flow`, `idCooperativa`, `idEmpresa` and `vinculo` as non-null `String`, and its doc says every request carries all three query keys. A caller with an absent cooperative, company or bond value has to invent a placeholder or call `toString()`, which can send the literal text "null". Retrofit already drops a `@Query` whose value is null. So I make these parameters nullable and rewrite the KDoc to say a null value leaves its key out.

`PaymentOptionRepository` has to take the same nullable types, and `PaymentOptionRepositoryImpl.getAvailablePaymentOptions` has to match it. Callers in the view models probably need a look too. `flow` fills a `@Path`, and I believe Retrofit rejects a null path value, so that case still needs checking. A test should confirm that a null `vinculo` produces a URL without that key, and that non-null values still arrive URL-encoded.